In TransFrag, the boolean that decides whether to show the one-time privacy dialog is named as if it meant the user had already confirmed permission. It actually means the dialog should be shown. The name misleads anyone reading or editing this startup check, so it should describe what it really controls, with no change in behaviour.

The local boolean is true only when the channel is not "google", the country string contains "CN", and the preference "show_policy_dialog_for_once" still reads its default of true. When it is true, the code clears the flag and goes on to show the privacy dialog. So the value means the dialog is pending and the user has not yet agreed, which is nearly the opposite of what isUserPermissionConfirmed suggests. A maintainer could easily invert the condition or reuse the variable wrongly because of that name.

I'm renaming it to shouldShowPrivacyDialog and leaving the expression and the if-branch as they are. I'm not touching the preference key, because renaming it would break the stored flag for existing installs and show the dialog again. The variable is local, so only its declaration and the if-check change, and no other file depends on it. Since behaviour stays the same, the existing checks on when the dialog shows are enough. One case worth pinning down is a CN locale on a non-google channel, where the dialog should appear once and then not again.